Tapping one of the four followed-community avatars on the bookshelf "attention" card can crash the app with an index error, or open the wrong forum, when the followed list is shorter than four or differs from what the card shows. Each tap should open the forum for the circle actually shown in that slot. A tap on a slot with nothing behind it should do nothing.

In the holder's setData, after fillListData(dataBean.myFollow), each of the four header views gets a throttled click handler that calls ForumActivity.start with dataBean.myFollow.get(0..3).id. The doc comment admits the code relies on slots past the list size being GONE and so not clickable. That is fragile. If a hidden slot still gets a tap, or the list has fewer entries than there are visible slots, get() throws. If what fillListData renders is not a one-to-one copy of myFollow, the tap opens a forum other than the one pictured. myFollow being null would also throw. The handlers should read from whatever backs the displayed avatars. The holder probably keeps that in its circles field, filled by fillListData, but I still need to check how it gets populated. Each handler checks circles.size() against its slot index before starting the activity, so an empty slot simply does nothing.

I could instead make visibility management airtight and keep indexing myFollow. But that still ties correctness to layout state and to myFollow matching the rendered order. Checking bounds on the rendered list is local and honest. I'll update the comment to say this. Tests should cover binding with zero to three circles and tapping each slot: there should be no exception, and only populated slots should launch ForumActivity, each with its own circle's id. They should also cover rebinding with a shorter list, where a tap must use the new data.